The group chat screen is out of step with the shared chat helpers it relies on. It still calls the overloaded message status update helpers, whose four-argument and five-argument forms are easy to confuse, and it tells the list that an item was removed when an HTML message starts without going through the adapter's own removal handling. Group chat should behave like the other chat screens: download, voice, video and reset status changes should refresh the right row with the right file path, and the removed HTML row should leave the adapter's state consistent.

Right now ChatGroupFragment updates rows through two overloads of updateMsgStatus. The four-argument form takes a client message id, a status, a boolean and a file path or image URL. It is used after a failed file callback, after starting a voice or video download with status 2, in the download progress handler with 4, 5 and an image URL, and in the handler that mirrors msg.getStatus() and msg.getFilePath(). The five-argument form, with a trailing 0L, is used only by resetMsgStatus. Separately, onHtmlStart calls chatAdapter.notifyItemRemoved(position) directly.

I want these calls to go through helpers whose names say what they do. The four-argument calls all pass a status together with an optional path, so I will move each of them to updateMsgFilePath with the same arguments in the same order. resetMsgStatus gets the full form, updateMsgStatusFull, which takes one extra trailing argument. I pass null for it, and 2, false, null and 0L stay as they were. Reading the call sites, the arguments should be identical, so any change in behaviour will come from what the renamed helpers do. I still need to check that updateMsgFilePath treats a null path as "leave the path alone" and does not clear it. The error branch, the voice and video download starts, the status 4 updates and the status 5 update in case 4 all pass null, and wiping a stored path there would break playback. I also need to check what the new trailing null in updateMsgStatusFull does, and that its 0L argument still means the same thing in that position.

For onHtmlStart, calling notifyItemRemoved only signals the RecyclerView. If the adapter's backing list or selection state still holds the item, positions drift and later getItem(position) calls can return the wrong message. Routing through chatAdapter.onItemRemoved lets the adapter keep its own data and its notification together. That is probably why that method exists, but I will confirm it actually removes the entry and does not only notify. Keeping notifyItemRemoved and removing the item from the list here in the fragment would duplicate adapter logic in every screen.

The download flows send status updates from background threads, and one path already posts through mHandler while the other calls the helper directly. I am keeping that split exactly as it is. I am also leaving the call to getChatMsgStore().updateMsgStatus alone. That is the store's own method and persists status, which is a separate job from refreshing the view. Status 6 still writes 5 to the store and passes imageUrl to the view update.

The adapter base class is also gaining a stopVoice method that stops VoicePlayer only when this adapter is its playCallback. This fragment does not call it in this round. Voice playback here still goes through player.play, but wherever the screen stops voice on leaving, the new method could be adopted later. Other fragments that used the old overloads probably need the same renames, so I will search for any remaining updateMsgStatus calls against the fragment base so that nothing fails to compile or quietly binds to the wrong overload.

A test should cover several cases. Starting a video download marks the row with status 2 without changing its stored path. A completed voice download at case 4 sets status 5 and plays the file. Case 6 sets status 5 and shows the image URL. resetMsgStatus returns a row to status 2. onHtmlStart at a given position leaves the adapter's item count and the item at each following position consistent with the data.